On the discover screen, a post whose stored answer is empty unlocks chatting with its poster as soon as the answer field is submitted blank. An empty or whitespace-only answer should never count as correct, so the question still gates the chat.

Right now the answer check in DiscoverFragment takes the EditText answerEt from the tapped row and compares discoverModel.getAnswer() with the trimmed text, exact and case-sensitive. When that matches, it sets setTalk(true) inside a realm transaction. One post has an empty stored answer, so empty equals empty and a blank submission unlocks chat. A field holding only spaces also trims to empty and passes the same way. The comparison itself is fine for every other post, so I only need to rule out the blank case before it runs.

I'm adding a guard that the trimmed input is not empty, joined to the existing equals check. I'm not changing the stored data, since other code may rely on it, and that would need a separate look. A test should cover three things. Blank input and whitespace-only input must leave talk false even when the answer is empty. A correct non-empty answer must still set talk true.